Our hand-written Moshi adapters read and write the base object's oddly named `__type` field directly, so that underscore name spreads through every adapter. I want the adapters to use one readable accessor instead, while the JSON key stays "__type" and behaviour stays exactly as it is.

Today `BootScriptOutputJsonAdapter` copies a non-null `type` read from JSON into `this.__type` inside its `apply` block. `toJson` writes `value.__type` under the "__type" key. The other adapters, including `IziCoreNetworkUserJsonAdapter`, the mission adapters and the worker adapters, follow the same pattern. The JSON key has to stay as it is, and renaming the field on the base object would probably reach well beyond these adapters. So I'll use the `type` accessor importable from `com.soldania.core.network.model`, which both reads and assigns and probably wraps `__type`, and switch every adapter over to it.

The `apply` block needs care. The local `type` read from JSON shares the accessor's name, so the assignment must keep the explicit `this.` qualifier. Otherwise it resolves to the local variable. The rule that an absent key leaves the object's own value untouched must not change. Each adapter file except `IziCoreNetworkUserJsonAdapter`'s needs the import, and the files I haven't switched yet still need a look.

A round-trip test should pin three things. The output still contains the "__type" key. A value present in the JSON overwrites the default. A missing key keeps the value the base object had.